ElementGroupingTask works, but it is hard to read and maintain. It implements an interface with an unclear short name, and it calls helpers such as `q5.l_2.q0`, `q5.j.D0`, `q5.v_2.o0`, `m6.g_2.J0` and `m6.g_2.a1` whose purpose can only be guessed. One comment even refers to "the J0 check". The surrounding viewer code is moving to the standard Kotlin types. This task should follow so that it fits with callers that expect a plain `Function0`. Grouping results, category naming and the UI-thread hand-off must not change.

Today the task takes the selected indices and maps each one through `resolveId`. It keeps only the meshes that a bounds-tolerant lookup into `modelRenderer.elements` returns, and keys them by `elementTypeName`. It then builds a category per type. The category label comes from the metadata IFC type, or from `meshType` when that is missing or fails a check on `m6.g_2.J0`. The label is trimmed, lowercased with `Locale.ROOT`, has an "ifc" prefix and a "standardcase" suffix stripped, and is looked up in `ElementTypeNames.elementTypes`. If the lookup misses, `layerName` or `meshType` is formatted instead. The result is posted through `ViewerTask` on the UI thread, and the method returns `p5.h_2.a`.

The problem is naming, not behaviour. The entry point is `b()` on `d6.a_2`, and every collection and string helper has an unclear short name. A reader has to infer from the call sites what each helper does. From the context, `q0` with a default of 10 is probably a collection-size-or-default, and `p0` a map-capacity calculation. `D0` is probably a get-or-null, `o0` a map get-value, `J0` an is-blank test, `a1` a trim, and `N0`/`O0` prefix and suffix removal. Other classes in the project, such as `LayerPanel`, `DragCommand` and `ElementSpatialIndex`, are being moved onto `Function0`, `CollectionsKt`, `MapsKt`, `StringsKt` and `Unit` at the same time. This class should use the same vocabulary.

I will implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. Each helper maps one-to-one: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.getOrNull`, `MapsKt.mapCapacity`, `MapsKt.getValue`, `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.removePrefix` and `StringsKt.removeSuffix`. The method will return `Unit.INSTANCE`. I could instead give the unclear helpers descriptive names of our own. That would leave a parallel set of utilities, while the standard library already supplies exactly these operations and the other classes in this migration will use them. The explicit floor of 16 on the map capacity stays as it is, so the sizing logic does not change. I will also rewrite the comment that mentions "the J0 check" so it says the value is used when it is not blank.

There are a few edge cases. `getOrNull` must still return null for any index outside the list, including negatives from `resolveId`, so those entries are skipped rather than throwing. `getValue` throws on a missing key, but each key in the second map comes from the first map's key set, so it should always be present. `isBlank` is guarded against a null `ifcType`. `layerName` is probably non-null, since it was already passed straight to the old check. `removePrefix` and `removeSuffix` only strip when the text actually starts or ends with the given part, and I need to confirm the old helpers had the same rule. Lowercasing with `Locale.ROOT` stays, so behaviour under a Turkish locale is unaffected.

Anything that invokes this task through `b()` or types it as `d6.a_2` has to be updated to `Function0.invoke()`. That probably means whatever hands it to a background runner, and I still need to check those call sites. `ViewerTask` and the other classes touched by this migration must agree on the same interface.

A test should build a renderer with a few meshes and select some indices, including one that resolves out of range. It should check that the out-of-range index is silently dropped. An IFC type of "IfcWallStandardCase" should find the "wall" entry in the table. A blank IFC type should fall back to `meshType`. An unknown type should use `formatTypeName` on a non-blank `layerName`, and types that collect no ids should get no category. The test should also confirm that `invoke()` returns `Unit.INSTANCE` and that a `ViewerTask` carrying the token and selection is posted to `runOnUiThread`.